The holder class for build-time values is named ConfigKeys2. That name says nothing about what the class holds, which is default hosts, product and ad identifiers, flavor and mode strings, and channel settings. The numeric suffix also hints at a sibling class that readers have to go looking for. The class should be renamed to something that describes its role as build-supplied values, and every reference across the app should be updated to match: request building, app initialization, analytics, and channel checks. Nothing should change at runtime. Host fallbacks, signatures, device-info fields and channel numbers must stay the same.

RequestBuilder2 reads several constants from ConfigKeys2. getBaseHost and getDebugHost fall back to DEFAULT_HOST when no other host is found. getHostByKeyword falls back to DEFAULT_FLAVOR_HOST. buildDeviceInfo puts PRODUCT_ID into the info object and also appends it to the StringBuilder that feeds the MD5 signature. getAppChannel returns DEFAULT_P_VERSION when DebugFlags.isEnabled() is false. Other classes use the same holder: MainAppInitializer passes all the ad IDs and keys into its builder, SensorsAnalyticsHelper reads defaultHost, buildFlavor, buildMode and productId, and ChannelChecker reads settingBigN in several methods. The name ConfigKeys2 is the only problem. It is unclear what the class contains or why it has a "2".

I'm going to rename the class to AppBuildValues and change the imports and qualified references everywhere. The other option would be a new class that delegates to the old one, or that re-exports its fields, while the old name stays around. That leaves two names for the same values, which is the confusion I'm trying to remove. A straight rename keeps each field name unchanged: DEFAULT_HOST, PRODUCT_ID, DEFAULT_P_VERSION, defaultHost, buildFlavor, settingBigN and the rest. Only the qualifier changes, so behavior can't drift.

Things to watch. The field names mix upper-case constants like PRODUCT_ID with lower-case ones like productId and defaultHost, and I shouldn't "tidy" those while I'm in here. The signature input in buildDeviceInfo appends PRODUCT_ID in a fixed position. It has to read exactly the same value, or server-side checks would probably reject requests. If any of these are compile-time constants, callers inline them, so a stale class file left in an incremental build could hide a missed reference. A clean build is the check. The holder class itself has to be renamed too, along with whatever generates it, probably a build script or template. I still need to look at that.

A test should check that getBaseHost and getDebugHost return AppBuildValues.DEFAULT_HOST when no other host is found, and that getHostByKeyword returns DEFAULT_FLAVOR_HOST in the same case. It should also check that getAppChannel returns DEFAULT_P_VERSION when debug is off. The signature produced by buildDeviceInfo for fixed inputs should match the value from before the rename. Beyond that, a project-wide search for ConfigKeys2 should find nothing.